On the card verification screen, the submit button can get stuck disabled. When there is no photo yet, tapping submit opens the camera. If the user backs out of the camera, the button stays greyed out and the screen is unusable. The upload's progress dialog also stays on screen after the upload finishes, or when there is nothing to upload. Returning from the camera can also crash if the photo picker was never set up. Submit should be blocked only while a request or upload is actually running, and the screen should always recover afterwards.

Right now the submit handler calls mSubmitBtn.setEnabled(false) before it checks imgUrl. So it runs for both the "take a photo" path and the "verify" path. On the verify path, requestCheckYearCard's onSuccess/onError turns the button back on. On the photo path, the only thing that turns it back on is onUploadComplete. That callback only comes after onPicturePickRecive gets a successful result and editImage starts a SingleUploadUtil upload. If the camera is cancelled, or the pick fails, nothing ever re-enables the button. onPicturePickRecive also calls showProgressDialog, but nothing hides the dialog. onUploadComplete doesn't, and the early return in editImage for an empty list doesn't either.

I'll keep the guard tied to work that is actually in flight. The disable moves into the else branch, right before requestCheckYearCard. For the photo path, I disable the button in onPicturePickRecive at the point the upload begins, next to showProgressDialog. Then the tap that only opens the camera leaves the button alone, and a cancelled capture leaves the screen as it was. onUploadComplete hides the dialog and re-enables the button. The empty-paths early return in editImage does the same, because no completion callback will arrive for it. I'm not trying to re-enable in a cancel callback, because I can't be sure the picker reports cancellation at all. Not disabling in the first place avoids needing one. The comment above the branch needs rewording to match.

onActivityResult passes results straight to mPick. If mPick hasn't been created, for example because the activity returns before a photo was ever requested, that's a null dereference. A null check covers it. A test should check four things: cancelling the camera leaves submit enabled; a successful upload re-enables it and dismisses the dialog; an empty path list does the same; and a verify tap disables the button until the reply comes back.